The non-qualification test list screen calls a stray, oddly named list-loading method on its view model and writes the current test index directly. The view model API is being consolidated. The screen should use the single canonical loader and a proper setter for the current test, and it should still compile against the revised view model.

Right now the fragment loads tests through `vm.getTestsList_2()` in three places: the initial load, the swipe refresh listener and the reload button. When a passed test is tapped, it assigns `vm.currentTest = testIndex` directly. The `_2` suffix suggests a duplicate loader that was never merged, and the direct assignment ties the fragment to a mutable field. I'm consolidating the view model so that `getTestsList()` is the one entry point and current-test selection goes through `setCurrentTest`. That lets the view model control how the selection is stored, probably behind a private setter. All three call sites have to switch over so none is left on a removed method.

The `when` over the resource state also needs an `else -> {}` branch. The resource type probably gains a state, or becomes non-exhaustive, so the observer has to keep compiling. I'll check the view model and any other callers of the old names in the project. A test should confirm that initial load, swipe refresh and reload each trigger `getTestsList()` once. It should also confirm that tapping a passed test sets the current test to that index before navigating to the finish screen.